The load-details click dispatcher picks listeners by switching on bare integers (1, 9, 3, 11). Nothing ties those numbers to item types, so readers have to cross-reference them, and a renumbering in the item model would silently break clicks. The switch should name the item types it handles and keep the same behaviour.

In LoadItemClick.get(viewType), literal view-type numbers select listeners. 1 returns the top menu bar listener, 9 the contents listener, 3 the directional info listener, and 11 the broker info listener. Any other type falls through to null. The same bare numbers also appear in the binder's layout map, in its view-holder switch, and in the view model's tracking lookup (4). These are all being moved to named constants on BaseItem, so this switch should use them too. That keeps the click mapping and the layout mapping reading from one source. The binder's comment states that only types 1, 3, 9 and 11 get a listener, which this switch has to keep matching.

I'll use BaseItem.MENU_BAR_ITEMS, LEGS, DELIVERY_ROUTE and BROKER_INFO. A Java switch needs compile-time constant case labels, so those fields must be static final ints in BaseItem. I also need to confirm they hold 1, 9, 3 and 11 so every case resolves as before, and that the null fallthrough for other types is unchanged. A test should check that each of the four constants returns the right listener and that an unlisted type returns null.